The seckill list screen shows a page per time slot, but each page's list is empty. Nothing is attached to the per-slot list, so the flash-sale goods for a slot never appear, and users cannot browse or buy them from this screen. Each slot's page should show that slot's goods and refresh when the user moves between slots. This matters because the screen is otherwise useless.

In SecKillListActivity, the per-slot page view creates a RecyclerView with a vertical LinearLayoutManager, or reuses convertView, and then returns it. The lines that set an adapter and fill it with groups.get(position).getGoods_list() are commented out under the PENDING(issue 7a) marker, so every page stays blank. SecKillGoodsAdapter is probably now ready to use, since the other classify-home goods views under the same marker are being switched back on as well. I restore the import and wire it in. When I build a new RecyclerView, I give it a SecKillGoodsAdapter with an empty ArrayList. Then, whether the view is new or recycled, I take the adapter from recyclerView.getAdapter(), clear its goodsList, add the goods for this position and call notifyDataSetChanged.

I could build a new adapter on every call, but reusing the one the recycled view already holds keeps the recycling pattern the code already follows. Clearing the list first stops a recycled page from showing goods left over from another slot. The cast relies on every RecyclerView made here getting this adapter when it is built, which holds because the only creation path sets it. I should check that goodsList is reachable from this package and that getGoods_list() returns a list that is never null for a group, since addAll would throw on null. A test should open the activity with several groups, switch slots, and check that each page lists exactly its own group's goods.